The menu tests leak state from one test to the next. Robolectric gives each test a fresh Application, but view models created after the first test can still end up with the first test's Application and read its preferences, so results depend on test order. A stored language code the app does not know, such as "xx", should make it fall back to the system language after a restart rather than keep a stale choice, and that case is not covered. A leftover debug print also clutters test output, and the price-dialog check should fail with a clearer message.

MenuTest already has one host fix. An ExternalResource posts the dispatch callback of Compose's AndroidUiDispatcher again and idles the main looper. That dispatcher is one per JVM, and a dispatch the previous test posted gets dropped when Robolectric resets the looper. The other piece of JVM-wide state is AndroidViewModelFactory's cached `_instance`. It is a static singleton that holds the Application from the first time it was built. Later tests get a new Application, but any view model made through that cached factory probably still receives the old one, and so reads the old "simplesky" prefs. Tests that set `lang` in prefs and then restart would look at the wrong store.

I am folding the reset into the same rule instead of adding a second one, and renaming it to `hostFixes` since "revive" no longer covers what it does. The reset clears `_instance` by reflection, so the next request builds a factory for the current Application. I could instead pass my own factory to every view model, but that means changing production call sites to suit the tests. The reflective reset stays inside the test and sits next to the dispatcher workaround that already uses reflection. The rule's KDoc should list both fixes and say why each is needed, so nobody removes one later thinking it is redundant. The reset has to run before `startRule` launches the activity, which the RuleChain ordering already ensures because the rule is the outer one.

For the same reason I am making `app` a getter over ApplicationProvider.getApplicationContext(). Then it always returns the Application current at the time of the call, not the one captured when the field was set, and `prefs` already works that way. I am also dropping the class-level `@GraphicsMode(NATIVE)` and `@Config(qualifiers = ...)` annotations. I still need to confirm that the native graphics mode and the screen qualifiers are set somewhere project-wide, probably in Robolectric configuration shared by the other UI tests. Otherwise layout-dependent steps such as `performScrollTo` and finding menu entries could behave differently. The `DBG page` print in the pages loop is debugging residue and goes.

The new behavioural test stores `lang = "xx"` with `commit()`, so the write is synchronous before the restart. It then sets CurrentLanguageHolder to DE to mimic a stale in-memory value, restarts, waits for "Now", and asserts Language.EN. This fixes the contract that an unrecognised code resolves to the system language. The system language is presumably English under the default Robolectric locale, so the test relies on that default and I should check it holds. I still need to confirm that the production language lookup really maps an unknown code to the system language rather than throwing or keeping DE. If it does not, that code has to change too. The test first waits for "⋮", so the app is up before prefs are touched.

In the existing language test I am adding short comments. One says picking a language closes the dialog. The other says resetting the holder to EN simulates a new process, which is why the restart still has to land on German.

For the support dialog, counting `onAllNodesWithText(...)` and asserting the size is 1 gives a bare assertion failure. `onNodeWithText(...).assertExists()` reports the semantics tree when it fails. It also still errors if more than one node matches, so the "exactly one" meaning is kept. Beyond these, the suite should pass whatever order the tests run in, and that is the real check on the factory reset.